Cancelling an invoice currently returns only a status, so a client that wants to show the invoice's new state after cancellation has to make a second request to fetch it. The server can return the updated invoice display details in the cancel response, under field tag 2, as an `invoice` of the invoice display-details type. The client model should expose this value. It should build, copy, compare, hash, print, encode, decode and redact it like any other field. Older responses that lack it should still parse cleanly.

Right now CancelInvoiceResponse carries a single field, `status`, at tag 1. Its constructors take the status plus optional unknown fields. The Builder has only a `status` setter. The ProtoAdapter encodes, sizes and decodes tag 1 and sends anything else to `readUnknownField`. So if the backend sends invoice details at tag 2, they survive only as opaque unknown bytes. App code can't reach them, and `redact` wipes them because it calls `clearUnknownFields`.

The fix is to treat tag 2 as a real optional message field. Its adapter is `InvoiceDisplayDetails#ADAPTER`, from the `com.squareup.protos.client.invoice` package. I'll use the fully qualified type name everywhere instead of adding an import. I'm not sure a bare `InvoiceDisplayDetails` would be unambiguous in this file's package, and the full name avoids any clash. It's also the form this kind of message code commonly uses for cross-package types.

The field has to appear in every place `status` already does, or the class becomes inconsistent. That means a public final field with the `@WireField` annotation, the constructor parameters, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder field and fluent setter, `build()`, `encodedSize`, `encode`, the `decode` switch, and `redact`. In `redact`, a non-null invoice goes through its own adapter's redact, just as status does, so any redacted subfields inside the invoice details are honoured.

Changing the constructor signatures breaks any caller that constructs the message directly with `new CancelInvoiceResponse(status)` or `(status, unknownFields)`. I could keep the old one-argument constructor as an overload. But these messages are normally built through the Builder, and the usual convention here is one public constructor per field list. So I'll replace the constructors rather than overload them. Direct constructor calls elsewhere in the project, including test fixtures, probably exist and still need a look, because they'll now fail to compile until an invoice argument is added.

For edge cases, the invoice is optional, so it may be null. `encodedSizeWithTag` and `encodeWithTag` write nothing for a null value, and equals, hashCode and toString all guard against null. Old payloads without tag 2 decode to a null invoice, and unrelated unknown tags are still preserved. The hash keeps the same accumulate-by-37 pattern, appending invoice after status. Existing hashes change even when no invoice is present, because the result is multiplied by 37 once more. The redact check tests the builder's copy, not the original value, matching the status line.

Tests should round-trip a response with both status and invoice set through `ADAPTER.encode` and `decode` and assert equality. They should also decode bytes that contain only tag 1 and assert `invoice` is null. Equality and hashCode should differ when only the invoice differs. `toString` should contain "invoice=" when the invoice is set and leave it out when null. `newBuilder().build()` should preserve the invoice. `redact` should keep a non-null invoice, passing it through the nested adapter's redaction, while clearing unknown fields.